The "all collections" list under My is only checked against collected news and activities. Liked science articles should appear there too, with their own date shown in the row's time field. Without a test, a regression in that row could go unnoticed.

The test in MyListsTest already seeds a news item and an activity collect for user 1. It then hosts MyAllCollectionFragment and checks the activity's apply_state text and the click-through to NewsDetailActivity. Nothing seeds a science article, so science rows in the combined list are never exercised. I am adding a record to the "scientifics" table with id 500, a title, an empty image and a createDate of "2026-06-02 09:00". I also add a "scientific_likes" entry linking scientific_id "500" to userid 1. Then I assert that the row titled 认识身边的候鸟 shows that createDate in R.id.time.

The check uses row rather than waitForRow. The earlier waitForRow on the activity row should already have let the list load, but I should probably confirm that both kinds of item arrive in the same load. The like stores the id as the string "500" while the article uses the integer 500, so the fake server's join has to match them regardless of type. That still needs a look on the server side, much like the societies fixture elsewhere that now uses the integer id 500.